The certificate list screen's presenter still goes through the old shared HTTP client and its old subscriber base class. The rest of the app's presenters are moving to the renamed client and subscriber. This one needs to move too, so the networking layer has one consistent path. The certificate list must page and refresh exactly as it does today.

Today MyCertificatePresenter builds its service with ApiClient.getInstance().create(ApiService::class.java). It calls getCertificateList with the query map, which holds "page" and, when set, "total". It applies RxSchedulers.applySchedulers() via R and subscribes through z4 with MyCertificateListCallback. That callback extends HttpSubscriber<BaseEntity<CertificateListBean>> and passes (activity, true). The same migration is happening in the social, order, order status, password, deposit and upgrade-course presenters. Each of them switches to RetrofitClient.getInstance().createService(...) and to ApiSubscriber with the same constructor arguments. I follow that exact pattern here. I don't add a local alias or keep a fallback to the old classes, because that would leave two client paths alive.

Only the imports, the client call and the callback's supertype change. The query map, the scheduler chain, addSubscription and the refresh flag stay untouched. I still need to check that ApiSubscriber takes the same (activity, Boolean) constructor. I also need to check that it exposes onCompleted, onNext and the error hooks with signatures the callback's overrides still match, or the Kotlin override will fail to compile. A test should confirm that the certificate list still requests with the right page and total, and that refresh versus append behaves the same.